Analytics calls in the map module and elsewhere use a tracker API with unclear one-letter names, such as `easyTracker.a(...ak.a(...).a())`. They should use the analytics library's readable, named event API instead. Every screen must keep reporting exactly the same events.

In `SettingTypeConfirmListener.onClick`, when the user's saved `map_setting_type_user` is non-zero and differs from `fragment.mapSettingType`, the code sends a "map" / "raster" / "change map type" event with a null value. It then calls `showSelectedFragment`. The send goes through `easyTracker.a(com.google.b.a.a.ak.a(...).a())`. Those names are unclear and hard to read. They probably break once the project moves to the named analytics classes, as the other call sites are doing.

I will import `MapBuilder` and write `send(MapBuilder.createEvent(...).build())`. I keep the same category, action, label and null value, so the reported data does not change. I import the class rather than inline a fully qualified name, to match how the other listeners and `MapOsmDroidFragment` are converted. The `easyTracker` field on the map activity probably needs to become an `EasyTracker`, as in `MyTaskGet` and `UnZipHelper`; I still need to check that. A test should pin down two things. First, the same event is sent only when the type actually changes. Second, `showSelectedFragment` still runs on that path.